Copying a profile id or message text to the clipboard goes through several different helper utilities spread across packages. The project should have one shared clipboard path, so copy behaviour stays consistent and the scattered helpers can be retired.

In CopyIdClickListener, tapping the copy control looks up the profile summary's humanReadableId. Only when that id is present does it copy the id through ClipboardUtils.copy, using the copy view's context. It then shows an AnchoredPopup with R.string.context_dialog_id_copied and a 3000 duration. Other copy sites call their own helpers: ClipboardHelper in two different packages and a copyIdClipboard method. So the same action has several implementations, and they may behave differently. I am putting copying into the shared app.util.DpUtil as copyText(context, text), which writes a plain-text clip, and pointing every caller at it.

In this listener only the import and the one copy call change. The null check on the id, the context source, the copy-before-popup order and the popup arguments all stay the same. The other DpUtil import paths across the project also move to app.util. The old clipboard helpers probably have no callers left, but that still needs a look. A test should check that the clipboard holds the id after a click and that nothing is copied when the id is null.